Across the app's dialogs and fragments, view lookups in the binding methods still cast each result of findViewById to its concrete widget type. These casts are redundant because the lookup is already generic, and the IDE flags them as warnings. The goal is to drop them so binding code is shorter, warning-free and consistent everywhere, with no change in behaviour.

In QuickActionsTaskDetailFragment, bindView assigns the meeting, issue, risk, custom field and timer LinearLayouts, the Done button and the quick actions RecyclerView. Each assignment casts, for example (LinearLayout) view.findViewById(...) or (RecyclerView) view.findViewById(...). fabClose is the one lookup already written without a cast, so the method is inconsistent with itself. Because findViewById is generic in the SDK and support libraries this project probably targets, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant.

I'm removing the casts and leaving the ids, field names and statement order as they are. That keeps the runtime behaviour the same: a mismatched widget type still fails with a ClassCastException at the same assignment, because the generic method inserts the same checked cast. The other way to solve this would be to switch to view binding. That is a much larger change to the layouts and lifecycles, so I'm not doing it here. The same cleanup goes through the sibling fragments' bindViews and bindView methods, including ProjectListDialogFragment, SortingDialogFragment, CommentsTabsFragment, RepeatTaskDialogue, TaskBoardTabsFragment and ToDoListFragment. No new tests are needed. A successful compile and the existing UI flows that open these sheets are enough to show the bindings still resolve.